In the CNC report-work details screen, the bad-reason popup keeps showing the reason list it was first opened with. When the reason options change and the popup is opened again, it shows stale entries. Each time the popup opens it should show the current reason options.

Right now the popup is built once, lazily, inside the branch that runs only while reasonPopup is still null. That branch inflates the view, scales it, and makes the PopupWindow. It also finds the RecyclerView, creates a BadReasonAdapter over reasonOptions and attaches onReasonSelected. On later calls the popup already exists, so the adapter is never rebuilt. The list stays bound to whatever reasonOptions was the first time. If the field now refers to a new list, the popup still shows the old one.

I'm keeping the one-time window setup (size, focusability, animation) inside the null check. The RecyclerView lookup and the adapter binding move out of it, so they run on every open. I get the RecyclerView through reasonPopup.getContentView(), because the local view only exists inside the branch. I could instead call notifyDataSetChanged on the existing adapter. That would miss a reassigned list, though, and a fresh adapter costs little.

The existing check on reasonOptions.size() greater than 18 after this still needs to work. A null reasonOptions probably needs a look, since it now reaches the adapter on every open. A test should open the popup, change the options, open it again, and confirm that the new items show and that a click still reaches onReasonSelected.